Closing cases misbehaves in several ways. A case id that does not exist passes validation, because the check never contacts the object store. When queued tasks sit in different rosters, all of them are looked up in whichever roster the last task used, so some workflows are never found or deleted. If deletion fails unexpectedly, the caller gets no clear error, only a log entry. The config file stream and the process engine session can also stay open after a failure. Validation should be real, every task should be cleaned up in its own roster, and failures should be reported.

Validation currently calls Case.getFetchlessInstance for the supplied caseid. A fetchless instance never goes to the server, so it cannot throw for a case that does not exist, and the validation step proves nothing. I'll switch to Case.fetchInstance with a PropertyFilter and ModificationIntent.MODIFY. That makes a real round trip, and a bad id then surfaces as an exception inside the existing validation handling. Using MODIFY also checks, probably, that the case can be opened for the change that deleting it needs, not only that it can be read.

The task loop assigns sRoster from each task's getRosterName(), but only one VWRoster is fetched afterwards, with whatever value sRoster held last. The existing comment says outright that all queued tasks are looked up in that one roster. When a case's tasks live in different rosters, the entries for the other tasks are never matched on F_CaseTask, so their workflows survive while the CE tasks are deleted. I'll keep a second list that runs parallel to working_tasks_list and add the current roster at each of the three places a task id gets queued. The deletion loop then fetches the roster for each task as it goes. A map keyed by task id would also work, but two lists filled at the same moments keep insertion order and fit the raw-List style already used here. Fetching the roster once per task means repeated getRoster calls when many tasks share a roster. The task counts are small, and caching by name would be an easy later step if it ever matters.

Session and stream handling both leak on failure. vs.logoff() runs only when the loop finishes normally, so any exception while deleting workflows leaves the VWSession logged on. I'll wrap everything between logon and logoff in try/finally. The config stream is read in a block whose catch handles only FileNotFoundException and never closes the stream. A finally with a null check closes it on every path, and the null check covers the case where opening the file was what failed. The close can itself throw IOException, so I need to check that the enclosing method declares or handles it.

When deleteCase hits the generic Exception catch, it only logs and prints the stack trace, then returns whatever result held before the failure. The caller cannot tell that the delete failed. I'll set result to an explicit message in that catch saying the case could not be deleted and pointing to the BAW logs. It has to contain the word "Error" so callers and tests can detect it.

Edge cases. An empty working_tasks_list means the roster is never fetched, which is fine, and an empty or null caseid still skips the fetch. The two lists must stay the same length, so every add to working_tasks_list has to be paired. Otherwise working_rosters_iter.next() will throw.

A test should deploy a case type whose objects are plain Documents rather than case folders. validateParams should still return "Validation successfull.", and deleteCase should return a string containing "Error", which pins down the new failure reporting. Ideally a second test puts tasks in two different rosters and checks that both process instances are removed.